Several state updaters reach directly into the internal `SmallPersistentList.EMPTY` singleton whenever they need an empty immutable list. In the stop-orders reducer, this happens when it resets to loading and when it clears both order lists. That couples the app to a library implementation detail that can change or vanish. Every empty list should come from the public immutable-collections API instead, with reducer behaviour unchanged.

In the `StateUpdater2` lambda, case 12 copies a `StopOrdersState` with `LoadStatus.LOADING` and both list slots set to `SmallPersistentList.EMPTY`, using mask 216. Case 14 keeps the status and empties the same two lists, using mask 249. The list value is the only problem here. `SmallPersistentList` is a concrete internal class of the persistent-collections library, not part of its public contract. I replace each use with `kotlinx.collections.immutable.ExtensionsKt.persistentListOf()`, the public factory for an empty persistent list. I keep the same argument positions and the same bitmasks, so the set of fields that each copy overwrites stays the same. I could instead add a local constant for a shared empty list. I don't, because the same substitution is being made across many files, and an inline call to the public factory keeps them consistent.

Other places declare variables with the `SmallPersistentList` type, and those need widening to `PersistentList`. This file only passes the value as an argument, so its types don't change, though the parameter types of `StopOrdersState.copy` still need checking against whatever `persistentListOf()` returns. A test should confirm two things. Case 12 yields LOADING with two empty lists, sets the sixth copied field to null, and leaves the other fields untouched. Case 14 empties both lists and keeps the existing status.